Code outside RoomGuardShipView cannot reach its guard-ship animation helper, its list of running animators, or its background fade-out. Other code needs to drive or stop the guard-ship effect from outside the view, for example to clear it when the room changes, so these members must be reachable.

RoomGuardShipView keeps three things private. The first is its AnchorGuardAnimationUtil instance in animationUtil. The second is the runningAnimators list, which collects the Animator objects it starts. The third is fadeOutBackground(), which works on the lottieGuardShipBg from viewBinding. shipViewMap is already public. Because the other three are private, any caller that needs to cancel running animators, reuse the same animation helper, or fade the guard-ship background has to go through the view's own flow. Which callers need this is probably among the other files being changed. I still need to check them. The simplest fix is to drop the private modifier on those three members. Wrapping them in new methods would add more surface area for no clear gain.

Opening up runningAnimators lets outside code change the list while the view is iterating it or adding to it. I need to check that callers only cancel the animators and clear the list on the main thread. Any caller of fadeOutBackground should also respect the view's visible flag, which stays private. A test should check that calling fadeOutBackground from outside fades the background, and that cancelling through runningAnimators really stops the running animations.